Playback speed is not covered by the record playback tests. A plain camera should play recordings back at one speed only, so tapping its speed control must not open any choice. The pan-tilt-zoom camera's track page should offer several speeds. Picking one, such as 2x, should change the speed icon to match. Today nothing checks either behaviour, so a regression that offers speeds on a camera without them, or that leaves the icon stale after a pick, would go unnoticed. The wanted outcome is both behaviours pinned down alongside the existing playback scenarios.

The playback tests already open the plain camera's record page. On it they step back a day with ivDatePre, check that cbPlayAlarm is visible and wait for the player. For the pan-tilt-zoom camera, they record to the card, open playback, confirm the page is a RecordTrackActivity and then tap tvDate for the calendar. Neither test touches ivSpeed, so the speed feature is untested on both kinds of device. The split between one speed and several speeds probably comes from the device's product capabilities, much as cruise and power saving are driven by the product in the video page tests.

For the plain camera, I check the absence of a choice directly. After tapping ivSpeed, Robolectric's latest popup window on the application should be null. That is stronger than checking some view's visibility, because any popup at all would fail the test. For the track page, I tap ivSpeed, take the latest popup's content view, click btn_2x and assert the ivSpeed drawable was created from icon_speed_2x. That checks the visible result of the pick rather than internal player state. One edge case is the rest of the track test. The later tvDate tap runs right after the popup click, and the page probably debounces repeated clicks. So I call TestSupport.armClicks() before continuing, so the calendar tap is not swallowed. The plain-camera check happens after the date step has idled, so that tap should register. If the popup came from the app context rather than the application's shadow, the lookup would miss it, and that still needs a look when I run it.

I update the track test's doc comment to say it also plays back at several speeds, and add the assertNull import. Other tests change alongside this one: the pan-tilt-zoom video page test also covers the power saving function on the solar camera. That is separate and does not affect these assertions.